When building a watch connection, `WatchPairingManager` decides whether the connection is restricted by calling the static helper `zzbpv.zza(config)`. The name says nothing about what it checks, which makes the call hard to read and review. The check should read clearly at the call site while behaving exactly as it does now.

Right now the method that builds a `WatchConnection` reads the address from `config.zzb`, resolves the connection type, and sets `isRestrictedConnection` from `zzbpv.zza(config)`. That is a static call on a class whose name tells a reader nothing. The same predicate is probably exposed in the companion package as an extension function `isValid` on the config type. If so, I can write `config.isValid()`, import `isValid` in place of `zzbpv`, and drop the unclear class from this file.

The value has to stay the same, so I need to confirm that `isValid` calls the same logic as `zzbpv.zza` and does not reimplement it. I also need to check whether `zzbpv` is still used anywhere else in this file before removing its import. Nothing else in the method should change. A test should check that `isRestrictedConnection` has the same value as before for a config that passes the check and for one that fails it.